Screens that mark themselves active while alive call different tracking helpers: common.ActivityTracker.write, ScreenTracker, ActivityStateRegistry, ActivityStateTracker, and registerForActivityResult.write. That makes it hard to know which registry holds an activity's state. All of them, including MoneyTransferToKolasCommissionActivity, should report to one shared tracker with the same lifecycle pairing.

MoneyTransferToKolasCommissionActivity calls common.ActivityTracker.write(this, true) right after super.onCreate. It calls write(this, false) in onDestroy before super.onDestroy. A comment insists the two stay paired. Sibling screens do the same job through ScreenTracker.setActive or trackScreen, shared.ActivityStateRegistry, o.ActivityStateTracker, and registerForActivityResult's write or its RemoteActionCompatParcelizer.write. I can't tell from the call sites whether these all feed the same state, and their names are unclear. So I'm moving every screen to app.core.ActivityTracker. Since it exposes a static INSTANCE field, I call it through ActivityTracker.INSTANCE.setActive.

Here I only swap the import and the two calls. I keep their placement, after super.onCreate and before super.onDestroy, so the active window doesn't shift and the pairing comment still holds. Other activities get the same treatment, along with removal of their now-unused imports. Once nothing calls them, the old helpers may be dead, but that needs a look before deleting anything. A test should create and destroy this activity and check that the shared tracker reports it active in between and inactive afterwards.